One shared CommonUtils helper attaches an adapter to a RecyclerView and applies window flags, but screens reach it under several different names: setAdapterAndFlags, configureRecyclerView, setAdapterWithWindowFlags, setupRecycler, setSecureAdapter and setupAdapter. That makes it hard to find every caller and reason about them. All screens should call it under one consistent, descriptive name.

In this activity, onCreate builds a SubjectsRepository, sets a vertical linear layout manager on scert_2RV, and then calls CommonUtils.setAdapterAndFlags with the recycler view, the adapter, the activity, and FLAG_SECURE passed twice. Other screens make the same kind of call with the same argument order under different names. The mix of names probably grew as new screens copied whichever name they found. It hides that one behaviour is meant, and a future edit to the helper could miss callers. I am picking setAdapterAndWindowFlags because it says what the call does: it sets the adapter and it sets window flags.

Only the name changes here. The arguments stay the same, including FLAG_SECURE in both positions. Other callers, such as SCERT_3, Videos, Capsule and Subjects, move to the same name. Some pass the literal 8192, and per their comments that is the same value as FLAG_SECURE. Before settling this, I still need to check CommonUtils itself and whether any old names remain defined or called elsewhere. The key check is that the project builds with no references left to the old names.